When sharing a material item and composing the share image fails, the download listener still shows the material success dialog for type 0 once downloads finish. Users are told the share succeeded when it did not. The success dialog should appear only if composing actually worked.

In MaterialShareDownloadListener, onDownloading composes a share bitmap and hands it to WXUtils.shareImage. That work sits inside a try/catch that only prints the stack trace. onDownloadSuccess then dismisses the dialog and, whenever type == 0, calls DialogUtils.showMaterialSuccess(activity). Nothing carries the caught exception forward, so a failed compose still ends in the success dialog.

The listener instance spans the whole download, so the simplest fix is a private boolean field. I set it in the catch block and check it alongside type == 0 before showing success. The dialog must still be dismissed in every case, so that call stays outside the new condition. I'm not adding a failure message here, because how failures are surfaced elsewhere still needs a look. One edge case is that onDownloading may run more than once. A single failure should then suppress success even if later files compose fine, and a sticky flag does exactly that. A test should force the compose step to throw and check that dismiss still happens but showMaterialSuccess is not called. It should also check that the dialog is still shown on the normal path.